The shared-preferences helpers (getSharedPreferences, get, set) live in a separate sevenshiftsutil package, while the project's other utilities are in com.zaldarix.android.utils. Callers should import these helpers from the utils package so the utility code sits in one place and the odd package goes away.

This file, the compose-channel-post screen using ComposeChannelPostPresenter, imports getSharedPreferences and set from com.zaldarix.android.sevenshiftsutil. It also imports Base64EncoderCallback, base64EncodeImageUri and getMimeType from com.zaldarix.android.utils, so it already depends on two utility packages. Several other callers import the same helpers from sevenshiftsutil, including RateOurAppNavigator, PushClientModel and the rate-our-app screen. The helpers are moving into com.zaldarix.android.utils, and every import has to follow. That includes get, which PushClientModel uses.

I'm keeping the function names and only changing the package, so call sites stay as they are and only the import lines change. I could have left aliases or wrappers in the old package, but that keeps two homes for the same code. I still need to search the whole project for any remaining sevenshiftsutil references, tests included, and delete the old source file so the names don't resolve two ways. No new behaviour is involved, so a successful compile plus the existing preference-backed tests should be enough to confirm the move.